When the connection to the game server is closed and opened again, the old reader and sender threads can still be running while the new session starts its own. The bots and tests that reconnect need the old threads gone first. They also need a way to dismiss the message shown over the screen.

Today the close path in MessageBox nulls input, output and socket and then returns. Nothing waits for readerThread or senderThread to finish. A reconnect right after a close can therefore race with a reader still draining the old stream or a sender still writing. I will join each thread after clearing the fields. The join is bounded at 1000 ms, so a stuck thread cannot hang the close. If close runs on the reader or sender thread itself, joining would deadlock, so I skip any thread equal to Thread.currentThread(), and I also skip null threads. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

Separately, the bot code probably needs to close a dialog that blocks its steps. I will add a small hide() that sets GameCanvas.dialog to null, which means importing GameCanvas here. A test should close and reopen a session and check that no stale reader delivers messages into the new one. It should also check that close called from the reader thread returns promptly.